The PDF array type used all over the codebase is named `sprSnA`, which says nothing about what it is. Anyone reading the 3D render mode, background and cross-section code, the line annotation, the tiling brush or the button icon layout has to guess that these objects are PDF arrays. The type should carry a descriptive name everywhere it is used, including the public line annotation fields. Behaviour must stay exactly the same.

In the render mode wrapper, the line and fill colours are each built as an array: the "DeviceRGB" name goes at index 0, then the three channels scaled to 0–1 via `(value & 0xff) / 255`. That array is then wrapped in a copy-constructed array and stored in the dictionary. The type behind all of this is `sprSnA`, and nothing about that name tells a reader it is a PDF array. The fix is a rename to `PdfArray`. I am keeping every call exactly as it is: the `spr___69` index setter, the copy constructor, the empty dictionary keys and the opacity entry. This is purely a naming change, so wrapping the rename in a new abstraction would only add noise.

Other classes reference the type too. Pdf3DBackground, CrossSection3D, PdfLineAnnotation (including its public `linePoints` and `lineEndingStyleArray` fields), PdfTilingBrush (the static `spr___77` factory for BBox and the matrix constructor) and PdfButtonIconLayout (its `.class` lookup in `spr___24`) all need updating. Every import and `.class` reference has to switch, or the build breaks. There are probably more usages in files I haven't checked yet, so I will search the whole project for `sprSnA`. External callers of the public annotation fields will have to recompile. A test should serialize a 3D render mode with line and fill colours set and confirm the saved arrays are unchanged from before.